The Gaia transport component wires its dependencies through helpers with opaque names: builder inputs are checked by a_2.t, providers are typed as h_2, and bindings are wrapped by b_2.b or c_2.a. Nobody reading or debugging the wiring can tell what each call does. That matters most for scoping, because the transport has to behave as a single shared instance. The wiring should use the project's named dependency-injection runtime types, so that null checks, constant instances and cached single instances are obvious at a glance. The graph and its behaviour must stay exactly the same.

Today the generated component depends on four unclear names. The builder's build() passes each of its three inputs (Context, VendorComponent, SchedulerProvider) to a_2.t before it constructs GaiaTransportComponentImpl. That is probably a null check that reports the missing type. The impl keeps six providers typed as h_2. In initialize(), the module factories for the request creator, packet processor, data requestor and RPC transport are wrapped with b_2.b. The two runtime inputs, the vendor component and the scheduler provider, are wrapped with c_2.a. From the usage, b_2.b behaves like a double-checked caching wrapper, c_2.a wraps an existing value as a provider, and h_2 is the common provider interface. None of that can be read off the names.

The wiring itself is fine. The trouble is readability and the risk of misreading scoping. Someone who sees b_2.b and c_2.a side by side cannot tell which binding is cached and which is just a constant, and the RPC transport has to be created once per component. I plan to swap in di.core.Supplier for h_2, DoubleCheck.doubleCheck for b_2.b, InstanceFactory.of for c_2.a, and dagger.internal.Preconditions.checkBuilderRequirement for a_2.t. Renaming only the imports, or adding comments that explain the old names, would leave every call site just as opaque. Writing the providers by hand is not an option, because the other generated components are moving to the same runtime names and the code should read the same across them.

One detail needs care. a_2.t takes the class first and the value second. As I understand checkBuilderRequirement, it takes the requirement first and the class second, so in this file I reverse each pair. I still need to confirm that signature in the project. Some of the other components being migrated appear to keep the class-first order in their calls, so those call sites need a look against the same signature. A swapped pair may not even fail to compile if the parameters are loosely typed.

Structure and order stay the same. The request creator and packet processor are built first. The vendor component supplier goes into a local and then into vendorComponentProvider. The data requestor factory receives that local directly. The scheduler instance follows the same pattern, and the RPC transport factory is last, taking the three cached providers and the scheduler supplier. The ordering comment still applies: creating the transport earlier would hand it null providers. build() still creates a fresh GaiaModule and RequestorModule each time, so two built components share no module objects.

Beyond this file, every component that used these helpers needs the same import and type changes. Any factory classes whose create() signatures take h_2 probably need to accept Supplier too. The Gaia module factories in particular need a check that they now take and return the runtime's Supplier. Two of the other components also change their plugins parameter from a plugin-specific type to an Observable. That is outside this file, but it belongs to the same move.

A test should pin down the behaviour, not the names. build() with a missing context, vendor component or scheduler provider should fail before any component is created. Calling provideRpcGaiaTransport twice on one component should return the same instance, which proves the transport binding is still cached. Two components built separately should not share a transport. It would also help to check that the data requestor receives the vendor component that was passed to the builder.